The click-sound test for the floating services is awkward and fragile. It wipes the media player shadow's static state on every pass, first drives a click where the sound resource can't be loaded, then registers the resource partway through and presses play to get a started player. That tests a shadow quirk rather than the real path. I want the test to register the sound once and check the real sequence: each click releases the previous player, the current one is started, and destroying the service releases the last one.

Right now the loop in eachClickSoundReleasesTheLastPlayerAndDestroyReleasesTheFinalOne calls ShadowMediaPlayer.resetStaticState() at the top of every service iteration. So the raw "but" resource is unknown when the audio toggle is clicked, and the comment says create() gives null there. The test then checks that the preset `first` player, whose stop() throws, reached END. Only after that does it add the media info for the android.resource URI and press play to get a player in STARTED. A lot of the test is there only to set up the unloadable case.

I'll register the data source once, before the loop, and stop resetting static state inside it. The reset has to go: it would clear the registration I just made. With the resource known from the start, the audio click should leave `first` in END and leave sound(s) in STARTED. So the extra play click in the middle has no job left and goes. The null-create path is no longer covered here. If that matters, it probably needs its own small test, not a detour inside this one. The media player reset never touched these, so each iteration still has to clear the "myAudio" prefs and set the static `sound` field itself, as it does now.

The remaining assertions stay: each later click releases the previous player and the final one is released on destroy, for every service in ALL. I'll also move the DataSource and ReflectionHelpers imports below the shadows imports so they sit in order.